When a profile lookup answers for a user already stored locally, the stored entry's relationship status gets recomputed from whether that user happens to be online. Deleted contacts or offline friends end up in the wrong state, so the friend list misbehaves after searching an account. The relationship should stay as it was.

Two paths in AtmServiceManager handle a profile answer. One loops over the returned users, normalizing each nick with AtmConfigUtil.normalizeUserId. The other handles a single newUser for a userId. Both look up the existing ContactData and, if it exists, call AtmContactDataManager.updateProfile with a third argument of !contact.isOnline(). Otherwise they insert the user. That flag probably says whether the entry is a non-contact. Deriving it from presence is the bug: an offline friend is treated as a stranger, and an online entry is treated as a friend even after the user deleted it.

The fix is to pass !contact.isContact() at both call sites, so the stored relationship carries through unchanged. I'm leaving the insert branch alone. A test should delete a contact, search its account so the cloud stub answers the profile, open and add it, and then check that the friend list shows the seller again.